The request context's `putParam(key, val)` does nothing. Values handed to it never reach the parameters that `getParams()` returns, so a policy value such as Cp-Private's `cpy` is silently dropped from every request. `putParam` should keep what it receives, and `getParams()` should return those entries merged over the usual parameter JSON.

Separately, `AceParameters`, the visit-state class (now `VisitParameters`), `TimestampStore`, `ACESdkFacade`, `DeviceInfo` and `NetworkUtils` have reworked method names. This class must follow them so the SDK builds and keeps reading and writing the same stored fields.

Right now `ParameterStore` implements `RequestContext`, but its `putParam` override has an empty body. `getParams()` simply returns `AceParameters.getInstance().toJson()`. Whatever a caller pushes through `putParam` is therefore lost. That includes the `cpy` value that comes with a Cp-Private policy. The outgoing parameter set never carries it, even though the interface suggests it should.

I'll give the store a `Map<String, String>` field, `extraParams`, that `putParam` writes into. In `getParams()` I build the JSON from `AceParameters` as before, then copy every entry of that map into it. I want these values kept separately rather than added as fields on `AceParameters`. They are open-ended key/value pairs from policy, not fixed parameters, and that class already has its own load and save paths through the session and visit state that I don't want these mixed into. Putting the extra entries last means a key that matches a built-in parameter overrides it. That seems the right precedence for a policy-supplied value, but a test should state it explicitly.

`putParam` can probably be reached from a policy or network callback while a task on another thread is building a request through `getParams()`. So I'll use a `ConcurrentHashMap` rather than a plain map, which keeps iteration in `getParams()` from failing under a concurrent write. One consequence is that a null key or value passed to `putParam` will throw instead of being stored. I'll look at the callers to see whether null can actually arrive, and guard there if it can. The map is never cleared, so entries last for the life of the singleton. That matches how a per-install policy value should behave.

The rest of the work is following the renamed APIs in the collaborating classes:
- The visit-state type is now `VisitParameters`.
- `AceParameters` takes `init(context)` and `loadSessionState()`.
- The `TimestampStore` setters and getters have new names, for example `setInsenginetDate`/`setInsenginetRandom`, `setStartDate`/`setStartRandom`, `setGetDate`/`setGetRandom` and `setRRandom`.
- `setStatusJson` and `setParamsJson` now go to `saveSessionState` and `saveVisitState`.
- The status JSON uses `ACESdkFacade.isSdkEnabled()` and `isConnected()`, `DeviceInfo.buildInfoJson()` and `NetworkUtils.isNetworkConnected(context)`.

A few public methods on this class are renamed in step: `setSavedCount`, `setLogSource`. Their callers elsewhere have to move with them, so I need to find and update every call site.

A few mappings need a closer look rather than a mechanical swap:
- `getDeviceId()` now reads `getSdkVersion()`.
- `getLocale()` reads `getMemberKey()`, and `getAgeGroup()` reads `getAmount()`.
- `getAppVersion()` goes to `DeviceInfo.getAppVersion2(context)`.
- `setUserAgentValue` delegates to `setAppUrl`.

In each case I'm relying on the reworked accessor being the one that backs the same stored field. I'll check each against `AceParameters` before settling it, because a wrong pairing would compile and still send the wrong value. The same applies to `initParams`, where the user-defined values are now reached through `getUserDefined1..3` and the return values are discarded. I need to confirm those getters still do the loading the old calls did.

For tests, the main one calls `putParam("cpy", "x")` and asserts that `getParams()` contains `cpy` with that value. I also want:
- A case where a key collides with a built-in parameter and the put value wins.
- A case where nothing was put, and `getParams()` matches `AceParameters.toJson()` exactly.

Beyond that, a round trip through `setStartDateRandom`/`getLastLaunchDate` and `setFirstLaunch`/`getRegisterDate` would pin down that the renamed timestamp accessors still pair up with each other.